The Base64-to-Bitmap helper uses vague names. The input is called `string` and the decoded image is called `bit`, and the bitmap callback interface also uses `bit` for its success parameter. Readers have to guess what these hold. Rename them descriptively without changing behavior.

Right now `stringtoBitmap` takes a parameter named `string` and decodes it on a pool thread. It runs it through `Base64.decode` and then `BitmapFactory.decodeByteArray` into a local called `bit`. A null result goes to `callbace.fail()`, otherwise to `success(bit)`, and exceptions land in the catch. The names say nothing useful. `string` hides that the input must be Base64, and `bit` reads like a single bit, not a Bitmap. I rename them `base64` and `bitmap`. The method name and the misspelled `StringToBitmapCallbace`/`callbace` stay as they are, because renaming public types or methods would ripple into callers.

In `BitMapUtil.BitmapCallBack` I change `success(Bitmap bit)` to `success(Bitmap bitmap)` so the naming matches. Java parameter names are not part of the signature, so implementers are unaffected. This is purely cosmetic. No test should change, but the existing success, null-decode, and bad-Base64 paths should behave the same afterward.